The printer service gets its print jobs through an SDF connection client. The service should instead be driven by the newer printout client, so that jobs reach the printer through the current delivery path. Starting and tearing down the service should still manage that client correctly.

Today NoviPrinterService keeps an SdfClient field. On a start command it creates the client only if none exists, then calls connect(). This way repeated start commands reuse the same instance. In onDestroy it calls disconnect() and nulls the field before ContinuousPrinter.stop(). I am moving the service onto a PrintoutClient, which probably lives elsewhere in the project and exposes start() and stop() rather than connect() and disconnect. I am swapping the field type, the construction and the two lifecycle calls. I keep the null check so the client is still reused across starts. I keep the field name sdfClient to keep the change small, even though the name no longer fits well.

Edge cases include repeated starts. PrintoutClient.start() on an already-started instance needs to be harmless, and that still needs checking. Destroy without a prior start is covered by the existing null guard. Other references to SdfClient in the project probably need a look, and so do any imports in this file. A test should confirm that two start commands create one client and call start() on it. It should also confirm that onDestroy calls stop() exactly once and clears the field.